The codebase is full of casts that do nothing. One example is casting the result of AESSPUtils.getString to String, and others sit on typed list, adapter or presenter accessors. They clutter the code, trigger IDE and lint warnings, and hide the places where a cast actually matters. These redundant casts should be cleaned up across the project without changing any behaviour.

In this file, three readers each load a stored JSON string for a login bean: the Shanghai user info, the execute login bean, and getNewsLoginBean. Each one wraps AESSPUtils.getString(key, "") in a (String) cast and then parses the result with Gson if it is not empty. The call with a String default already returns a String, since other call sites concatenate it directly, so the cast is dead weight. Dropping it keeps the same value, the same empty check and the same caching in userInfoBeanShanghai and executeLoginBean. A null or empty stored value still takes the same path as before. I still want to confirm that the String-default overload of getString returns String and not Object. If it returns Object, removing the cast would break compilation rather than quietly change behaviour.

I'll apply the same cleanup everywhere the cast can be removed. That covers generic adapter getItem and getData calls, typed ArrayLists, Intent.getStringExtra, toString(), and the typed mvpPresenter. In the InquiryActivity case, dropping the cast is fine only if LawUtils.getListFormStr returns ArrayList<String>, so I still need to check that. No new test is needed beyond a clean build with no new warnings. The existing login-bean loading should keep working.